Converting a video to audio has two faults. The requested bitrate is passed without a unit, so the mp3 is not encoded at 128 kbit/s. When a conversion fails, the failure handler tries to delete the whole audio output folder. A failed conversion should clean up only its own unfinished file and leave earlier conversions alone.

In split, the ffmpeg arguments pass "-b:a" "128". ffmpeg reads a bare number as bits per second, so the bitrate asked for is far below the intended 128 kbit/s. Writing "128k" fixes that. The failure callback c(String) checks outDir.exists() and calls outDir.delete(). That is aimed at the folder that holds every converted mp3. It probably only succeeds when the folder is empty, but either way it is the wrong target. What should go is the partial output, the same path the command writes to: outDir plus outputName plus ".mp3".

I'll build that File from outDir and outputName, delete it if it exists, and then report the IOException as before. Because of "-y", the partial may have overwritten an existing mp3 of the same name, and deleting it is still right. A test should check that a failed conversion leaves no "<name>.mp3" behind and that other files in the audio directory stay in place.